The timezone lookup task builds its request URL from a local variable named `googleTimestap`, a misspelling that also describes the wrong thing, since it holds the service endpoint rather than a timestamp. Please rename it so the code reads clearly, with no change in behaviour.

In the task's background work, the endpoint is built by appending the timezone JSON path to `EncryptedConfigLoader.servicesUrl()`. It is stored in `googleTimestap`. That name is misspelled, and it is easy to confuse with the real `timestamp` and `timestampString` a few lines below. Someone reading the URL concatenation could easily think a timestamp appears twice. I'll rename it `googleAddr`, which says that it holds the address, and update the single concatenation that builds `url`.

This is a local variable inside one method, so nothing outside it refers to it. The only other use is the line that builds `url`. Behaviour stays identical: same base, same query order (location, timestamp, key), same connection handling. No new test is needed. Any existing test that checks the assembled URL should still pass unchanged, and it is worth running it to confirm the string is the same.